Callbacks that turn a service binder into a proxied service object are implemented against an untyped converter interface. Each one routes through its own differently named static helper on RemoteServiceProxy. CardExposureRecorder should use the same typed binder-call contract and the same shared resolution path as its sibling callbacks. That keeps binder resolution consistent and easier to follow.

Right now CardExposureRecorder implements ServiceBindHelper.BinderConverter. Its convert takes a nullable IBinder and hands it to RemoteServiceProxy.linkBinder together with the target cast to RemoteServiceProxy. The sibling callbacks do the same thing through their own helpers, such as wrapBinder, attachBinder, readBinder, adoptBinder and castBinder. Only AppObjectCallback already uses resolveBinder. These helpers probably all do the same job, so I am moving every callback onto the generic ServiceBindHelper.BinderCall with the result type Any?. Its call method receives a non-null IBinder and always goes through resolveBinder.

I am not keeping BinderConverter alongside the new contract, because then there would be two ways to resolve a binder. Because the parameter becomes non-null, I still need to check that ServiceBindHelper never passes a null binder to callers. It is also worth confirming that linkBinder really matched resolveBinder before I drop it. A test should bind a fake binder through a CardExposureRecorder and assert that the resolved proxy is what resolveBinder returns. The other interfaces this class implements stay as they are.